The intro scene ignores the sound settings: its background music should play only while sound is on and music is meant to be running, and stop otherwise. The intro can also leave for the menu before every story line has appeared, so players miss part of the text.

Each update, IntroScene toggles GameCanvas.beginFrame or endFrame depending on canvas.loaded and canvas.ready. That ties the intro to loading flags, not to audio. GameCanvas now keeps a static music Player and the flags soundOn and musicResumed. So the intro should call GameCanvas.playMusic when both flags are true and GameCanvas.stopMusic otherwise. Checking this every update means a toggle made mid-intro takes effect right away. playMusic and stopMusic probably need to be cheap and harmless when called over and over, or when no Player could be created. That still needs a look in GameCanvas.

The exit condition is the second fix. Once frame reaches 440, the scene sets EmptyScene.phase to 1 and switches on as soon as bannerSprite is on its last frame. That ignores how far the text has got. I'll also require index >= total, so the switch waits until every line has been shown. A test should pin down that the intro does not switch while index < total, even when the banner has finished.